The pull-to-refresh list view's load-more controls are named k(), l(), b() and o(), so no callback shows what it does to the list when a page arrives, runs out or fails. They need descriptive names so paging code reads clearly and is easier to maintain.

In this callback, a successful page is appended to the adapter's messages, the adapter is notified, and then k() is called. A non-success API result calls l(). onFailure also calls k(), so a transport failure ends the load-more state exactly as a good page does. The same names recur across the other paging callbacks. There, b() attaches an end-of-list footer and o() marks a failed load. Because every name is a single letter, each call has to be checked against the list view to know its effect.

I am treating this as a pure rename with a strict one-to-one mapping: k() becomes setLoadMoreSuccess, l() becomes stopLoadMore, b() becomes addFooterView, and o() becomes setRefreshFail. Keeping the call structure identical leaves behaviour unchanged. That includes onFailure still doing what success does, which is a separate question for another change. The list view's own methods, and every caller in the further files, have to move together, or the build breaks. The comment in onFailure still names k() and l(), so it probably needs a look. A test should confirm that each callback path triggers the same list-view state as before.